The touch listener class in the fragments package that the port toggle handler attaches to its progress bar has a name that suggests it only swallows touch events. It is built with an integer code (21, 22, 25 or 26 here), which probably selects among different behaviours, so the name misleads anyone reading the code. The class should get a neutral, general name, and every place that uses it should refer to that new name. What happens when the progress bar is touched should not change. This makes the code easier to read and maintain.

In PortToggleListener, the enable and disable paths for the upper and lower port layouts each call setOnTouchListener on $progressBar with a new ConsumeTouchListener. The argument is 25 or 26 on the upper paths and 21 or 22 on the lower ones. Because the listener takes a code, it probably switches on that value and acts differently per case. "Consume" describes at most one of those cases, which is why the name is misleading.

I plan to rename the class to TouchListener in com.quavovex.bisoftsuite.fragments. The other option is to split it into one class per behaviour. That would touch every caller, risks changing behaviour, and is more than this task needs. A plain rename keeps the int-code constructor and the dispatch exactly as they are. In this file, that means changing the import and the four constructor calls. The codes 25, 26, 21 and 22 stay the same, and so do the colour, background and foreground changes and the portEnabled assignments around them.

The same rename has to reach the class declaration and its file, plus any other places that construct or import the listener. Those probably include other fragments or handlers that pass other codes. I still need to search the project so nothing keeps referring to the old name. One thing to watch is that "TouchListener" is a fairly generic name. I should check that no other type with that simple name is imported into the same files, because that could lead to ambiguous imports. I should also check whether anything looks the class up by its name as a string, since the compiler would not catch that.

Testing should confirm that behaviour is unchanged. After the upper and lower ports are toggled on and off, the progress bar should carry a listener built with the same code as before. A touch on it should then do what it did under the old class name, whether that is consuming the event or some other action. A build across the whole project is the main check that every reference was updated.